The restaurant menu screens live in three activities whose names, GroupExActivity, GroupExItemActivity and GroupExItemDetailActivity, say nothing about menus. Anyone reading the navigation constants, the controller routing or the tests has to already know that "GroupEx" means the menu section list, the item list and the item detail page. That makes the code harder to follow and easy to misread. The activities should be renamed to names that say they are menu screens. Navigation, routing and the existing screen tests should keep working exactly as before, with nothing visible changing for users.

The three menu screens form a chain. GroupExActivity lists MenuSection entries, and clicking one launches GroupExItemActivity with MENUITEMID. That activity lists MenuSectionItem rows, and clicking one launches GroupExItemDetailActivity with MENUITEMDETAILID, which renders HTML into a WebView. NavigationConstants exposes their canonical names as MENU_SECTION_VIEW, MENU_SECTION_ITEM_VIEW and MENU_SECTION_ITEM_DETAIL_VIEW. ViewControllerUtils picks between them by checking the intent extras: MENUITEMID first, then MENUITEMDETAILID, and otherwise the section list. Its comment says the order of these checks matters. The behaviour is fine. The problem is only that "GroupEx" is an unclear name, so the classes don't read as menu screens.

I'll rename them to MenuActivity, MenuItemActivity and MenuItemDetailActivity. That matches the MenuSection and MenuSectionItem models they already work with and the MENU_* constant names. I'll keep the constant names as they are, because other code probably refers to them. Only their values change. I'll leave the routing order in ViewControllerUtils alone and only swap the class references. The extra keys "MENUITEMID" and "MENUITEMDETAILID" also stay unchanged.

Every reference has to move with the rename. That means the imports and setClass calls in ViewControllerUtils, the imports and constants in NavigationConstants, and the cross-references inside the activities, where the section list launches the item list and the item list launches the detail. The manifest's activity declarations probably also name these classes and still need a look. So do any layouts, resources or string lookups that use the old names. The constants are built from getCanonicalName(), so their values change automatically. Any stored or server-supplied class-name strings that equal the old canonical names would stop matching, and that needs checking.

In ListScreensTest, the menu test should assert that clicking "Starters" produces an intent for MenuItemActivity and that clicking "Garlic bread" targets MenuItemDetailActivity, with the detail HTML still starting with the dish heading. The empty-data test should open MenuActivity and MenuItemActivity (with MENUITEMID "399") directly and still find the "no categories" and "no menu" rows non-clickable. That confirms the rename changed no behaviour.